The company-detail list holders (executives, buybacks, dividends, graph info and others) still use the old view-holder API. They reach the row through `rootView`, ask for the row's position with `getBindingPosition()`, and in some places override `onBindViewHolder` or call `getDataPosition`. The shared holder and adapter base classes have moved to the standard RecyclerView naming, so these holders need to follow. When they do, the executive rows must keep their current behaviour: tap to expand or collapse, and scroll the list when an expanded row would fall off-screen.

`ExecutiveHolder` looks up its title, position, content and arrow views from `rootView` when its fields are initialised. It attaches its tap listener to `rootView`. The expand-and-scroll calculation reads `this.rootView.getY()` and `getMeasuredHeight()`. To turn the tap into a data index it calls `toDataPosition(getBindingPosition())`. The base holder now follows RecyclerView's own names, so all of these references have to change. The row is RecyclerView's `itemView`, and the position comes from `getBindingAdapterPosition()`, which gives the position within the adapter that binds this holder.

I'll keep the change to a straight rename and not rework the holder. The field lookups can stay as field initialisers on `itemView`. That works because `itemView` is set in the `ViewHolder` constructor before the subclass fields are initialised, which is the same ordering `rootView` relied on. The empty-content early return stays as it is, so rows with no background still never toggle. The `expandStates` lookup by data position also stays. The scroll test becomes list measured height minus `itemView.getY()` minus the row's measured height, compared with zero. This is the same arithmetic as before, only reading from `itemView`. One edge case is `getBindingAdapterPosition()` returning `NO_POSITION` during a layout change. That risk existed before with the old call, and `toDataPosition` probably needs a look to see how it handles it.

The sibling holders need the same treatment. `BuybackHolder`, `HKDividendViewHolder` and `GraphInfoViewHolder` (including its `flashBackground` call) switch to `itemView`. `StockOwnerAdapter`'s holder overrides `onBindData` and calls `toDataPosition`. A test should tap an executive row that has content and check that it expands and that its state is stored at the right data index. It should also check that a row with empty content ignores taps.